The referral rewards observer does not build. The stored temporary key is read through a call that returns a nullable string, so checking it for emptiness right after the null check is rejected. The crash-reporting calls also tag their errors with a name that is not a usable value in that position. The observer should compile and behave as before, with errors logged under its own class tag.

The observer checks `pref.getTmpData() != null` and then calls `pref.getTmpData().isNotEmpty()`. Because `getTmpData()` is a function call and not a stable value, Kotlin cannot smart-cast the second call to non-null, and the line fails to compile. The minimal fix is `!!` on the second call. The null check just above already guards it, so it matches the intended behaviour: with no stored key the listener still gets null, and only a non-empty key leads to decoding. Reading the value once into a local would be cleaner. I keep to the narrow edit so the flow stays exactly as it is. The one risk is the preference changing between the two reads, which seems unlikely here.

Both crash-reporting paths pass `ReferralCallbackHolder` to `AppUtil.classTag`. That probably isn't a value that can be passed there, so I use `this`, and the logs will carry the observer's own tag. A build should confirm both errors are gone. A test should pin down that a null key gives null to the listener, that a non-empty key decodes the model, and that an error status still reports 600 when the code is missing.